The country-code picker (ChoosePhoneActivity) does not work. Its four view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the list, the letter index bar, the letter hint or the bubble. The setup of the sticky letter headers and the index bar calls the index library through short, unclear class and method names that do not read as that library's documented API. The screen should build and bind its views. It should show the area list with sticky letter headers and a working side index bar, so that users can pick their dialling code when they sign in.

Right now the activity declares recyclerView, mIndexBar, mTvSideBarHint and mTvBubble with @BindView and no argument. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound to the layout. Everything in onCreate that touches recyclerView or mIndexBar depends on those bindings. The decoration is typed as com.mcxtzhang.indexlib.b.b and configured with a, b and c. The index bar is set up with a(...).a(false).a(layoutManager), and isTranslucentTheme pushes data with mIndexBar.a(cityList) and suspensionDecoration.a(cityList). With single-letter names I cannot tell which call sets which property, and it is unclear whether they resolve against the library as the project depends on it.

For the bindings, I give each field its layout id: R.id.recyclerView, R.id.indexBar, R.id.tvSideBarHint and R.id.tv_bubble. For the library, I use the readable API of the mcxtzhang index library. The decoration becomes com.mcxtzhang.indexlib.suspension.SuspensionDecoration, configured with setmTitleHeight, setColorTitleBg and setColorTitleFont. The index bar uses setmPressedShowTextView with the same sizes and the two "hot" mipmaps, then setNeedRealIndex(false) and setmLayoutManager. Data refresh uses setmSourceDatas and setmDatas. I map the old calls by position and argument type: c took the title height, a the background colour and b the font colour, which matches the resources passed in (qb_px_50, color_f0, color_80). I could wrap the library behind a local helper or write my own header decoration. But the calls are few, and the library's own names are the clearest and carry the least risk.

I keep the behaviour the same. All dimensions, colours and icons stay as they are. The real-index flag stays false. The decoration and adapter still receive the same cityList reference at construction, and the comment above it relies on parseCityData appending to that list. isTranslucentTheme still invalidates the index bar after it sets the data, and it still notifies the adapter. I also need to check that the pinned library version exposes these setters with these exact signatures, because setmPressedShowTextView takes a long argument list. I also need to check that the layout really defines those four ids.

Other places in the project may use the same unclear names for this library or have bare @BindView annotations. I should search for com.mcxtzhang.indexlib.b and for @BindView with no argument, so the whole module builds consistently.

A Robolectric test in the style of the other screen tests should open ChoosePhoneActivity against the stub server. It should wait for the area list, and it should assert that recyclerView has an adapter whose item count matches the areas returned. It should also check that the index bar and bubble views are bound rather than null, and that clicking an item hands back the chosen code. If the list is cached, a second launch should fill the list without a server fetch.